The out-prescription result form (085) opens with no rows when the selected key exists only in files 1 or 2. For those keys the specimen and prescription lists are empty, so nothing loads. The form should still load those records, treating the missing specimen and prescription values as empty.

Right now the controller passes the first element of six lists into loadForm: exmnoList, ntcdteList, rcvnoList, dmdseqnoList, specseqnoList and prscpnoList. If any of them is empty, firstElement throws NoSuchElementException. The surrounding catch only logs the error message, so the form appears with no rows. A key found only in files 1 or 2 has no specimen or prescription entries. For that ordinary case, specseqnoList and prscpnoList are empty, and the exception stops the load even though the key fields are present.

I'll guard only those two lists with an isEmpty check and pass an empty string when a list is empty. The other four lists keep their current behaviour, where an empty list still falls into the catch. I'll update the comment to say this. loadForm probably needs a look to confirm it handles empty specimen and prescription values without error. A test should cover a file-1-only key loading rows with both lists empty, and an empty exmnoList still only logging.